The api6 server puts its payload under "data" in the response envelope, not under "response". Because of this, the app fails to unwrap results. Calls should yield the wrapped payload again, and error and fail envelopes should still surface their message.

Right now EnvelopeConverterFactory recognises an api6 envelope by its status, message, payload key and total_results. It hands the payload on to Gson. It turns an "error" or "fail" status into an IOException carrying the message. The payload key is KEY_RESPONSE, set to "response". The server sends the payload under "data", so the factory cannot find it. The fix is to point KEY_RESPONSE at "data" and update the KDoc example to match. I keep the constant's name so that every place already reading KEY_RESPONSE picks up the new key without any other edit.

Api6Service is moving to form POSTs to index.php, with the action in "a" and the module in "c". That is probably the same backend shape that already answers with "data", so the two changes belong together. A test should check several things. A "data" envelope unwraps to its payload. total_results still reaches ArrayListWithTotalResultCount. An error envelope still becomes an IOException with its message. A body that is not an envelope passes through unchanged. I still need to look at how the envelope check treats a body that has the old "response" key.